The test documentation in LocationFlowTest carries an internal "K10:" label in the KDoc of grantedTheCountryReachesTheDashboard. To a reader who lacks that context the label means nothing. The comment should just describe the behaviour under test: the country follows the position from New York to Berlin, and the new country's bands are fetched.

The KDoc on grantedTheCountryReachesTheDashboard opens with "K10:" and then states the behaviour. The rest of the comment already says everything needed: the country tracks the device position from New York to Berlin, and the dashboard then fetches the bands for the new country. The prefix probably points to an outside checklist item. Nothing in the test code refers to it, so a reader cannot follow it. Other comments in the file still mention things like "K9 bands", and those probably name a real band set, so I leave them alone. I only remove the label that works as a tracking tag on the test description.

This is a documentation-only edit. The permission grant, the route to "/app/main" and the assertions stay as they are, so behaviour does not change and no new test is needed. The other files in this change probably drop similar labels. I still need to look at them to confirm the remaining wording reads clearly once the labels are gone.